Fragments currently declare their layout and analytics screen through overridden getter functions, while some base classes already expose these as properties. Appointments and the other fragments should supply their layout resource and analytics screen info as overridden properties, so every fragment follows one consistent contract.

AppointmentsFragment now overrides getLayoutId() to return R.layout.fragment_appointments and getAnalyticsScreen() to return a ViewInfo for APPOINTMENTVIEW. LocationServicesFragment already overrides analyticsScreen as a nullable property, which suggests the base contract is moving, or has already moved, to abstract or open vals. So these function overrides probably stop compiling against the updated BaseFragment and BaseComposeFragment. I'll turn both overrides here into vals: layoutId keeps the @LayoutRes annotation, and analyticsScreen holds the same ViewInfo.

A plain initialized val is fine here because both values are constant. HomeFragment is different: its screen depends on sign-in state, so it needs a custom getter instead of a stored value. I'll check that the base class reads layoutId only after construction, and that the type it declares for analyticsScreen, whether nullable or not, fits what I assign. Sibling fragments need the same conversion. A test should confirm the inflated layout and the analytics view type that gets reported stay unchanged.